The code in LanguageModel that reads the SDK build ID and the SDK language from properties files never closes the streams it opens. On success and on failure, those file handles stay open. That leaks resources and can keep the files locked. Both streams should always be released after reading.

Right now the method opens infoStream to read the SDK build ID and languageStream to read the language code, each inside its own try block. When the read fails, the catch shows an error dialog or logs a warning, but neither path ever closes the stream. Whether the load works or throws, the handle stays open until garbage collection, if it is ever collected. I'll add a finally block to each try that closes the stream when it is non-null. The null check matters because opening the stream can itself fail. I'll swallow any exception from close so that a failed close cannot hide the original error or stop the code after it from running. That code always sets sdk.build.id in settings, and later it works out the language default.

Try-with-resources would be tidier, but the streams are probably declared before the try so they can be reached outside it. A plain finally keeps the present structure and control flow the same. A test should check that both streams are closed after a successful read and after a read that throws.